The HomeRoomsViewModel factory and its sibling view-model factories are typed against an unclearly named interface, `a_2`, imported from `X8`. It reads as meaningless and blurs which contract the factory fulfils. They should be expressed through Dagger's standard `Factory` type so readers and the DI graph see a recognizable, consistent provider contract across all home screens.

HomeRoomsViewModel_Factory currently implements `a_2<HomeRoomsViewModel>`, imported from `X8`. It stores an `a_2<r7.a_2>` homeRepositoryProvider and takes the same type in both the constructor and the static `create`. Its `get` calls `homeRepositoryProvider.get()` and passes the result to `newInstance`. The `X8.a_2` name is unclear and says nothing about the role, although its use of `get` matches a Dagger provider. I import `dagger.internal.Factory` and use it for the implemented interface, the field, the constructor parameter and `create`. The `get`/`newInstance` body does not change. I leave the `r7.a_2` repository type alone, since renaming it is a separate concern.

The same substitution has to land in every sibling factory (beds, amenities, info, images, location, guest points, edit description) so their types stay compatible. Some of those implement the raw type, and I keep that form. Any component or module code that passes `X8.a_2` instances into `create` probably needs updating too, and I still need to check it. A compile of the DI graph should confirm that `create` accepts a `Factory` and that `get` still produces a view model from the repository.